The group chat screen handles taps on the bottom toolbar panel by switching on bare numbers such as 0, 2, 13 or 21. Nothing at the switch says which button each number means, and the explanatory comment lists indexes by number too. If the panel's numbering ever changes, this handler can quietly start doing the wrong thing. I want each case to name the panel button it handles, matching the codes the group bottom panel defines, as the one-to-one chat screens are being updated to do. Every button must keep exactly the behaviour it has today.

In ChatGroupBaseActivity the onClick of the bottom-panel listener switches on an int index. Case 0 asks for the camera permission under tag 1, case 2 asks for storage under tag 2, case 4 opens SendRedPacketSelectActivity, and case 5 opens TransferAccountsGroupActivity. Cases 6, 8, 10 and 15 also go through persimmionsUtils.getPersimmions. Case 7 calls filepickerchose, 9 calls authcheck(6), 13 opens CollectionActivity, 14 opens SelecteLocalFriendActivity, 18 opens GroupUserSelectActivity, 19 calls sendZhen, 20 opens TimingTransmissionListActivity and 21 calls sendCaiQuan. The only link between these numbers and the buttons is a comment that says the indexes come from ChatBottomViewsGroup and lists the ones left unhandled.

This is fragile because the panel and the handler only share numbers by convention. ChatBottomViews documents its codes as named constants. Its own Javadoc used to warn that changing one means updating every receiver, and it is being moved to pass those constants. ChatBaseActivity and ChatBasePublicActivity are being switched over to ChatBottomViews' names. The group screen should follow the same pattern with ChatBottomViewsGroup's codes: FROM_CAMERA, FROM_GALLERY, FROM_REDPACKET, FROM_TRANSFER, FROM_LOCATION, FROM_FILE, FROM_VIDEIO, FROM_AA, READ_DELETE, FROM_COLACTION, FROM_FRIENDMP, FROM_AUDIO_TXT, FROM_VIDEO_AUDIO, FROM_GROUP_ZHEN, FROM_GROUP_DINGSHI and FROM_GROUP_CAIQUAN. Before relying on them, I need to confirm in ChatBottomViewsGroup that each name exists as a static final int. I also need each one to hold exactly the literal it replaces. A swapped value would silently reroute a button.

I am keeping the int switch and not moving to an enum. The listener interface, HeadIconSelectorView.OnHeadIconClickListener, takes an int, and it is shared with the other chat screens. Changing its signature would ripple through every receiver for no behavioural gain. Named int constants give the readability I want while leaving the contract and the bodies of each case untouched. A switch also needs compile-time constants, so the compiler will reject duplicate values. That gives a free check that no two names collapse onto the same number.

Some names read oddly. FROM_VIDEIO is misspelled and FROM_COLACTION is unclear. The case for the group-member picker, commented 群成员, maps to FROM_VIDEO_AUDIO, which does not describe what it does. I will use the names as they are rather than rename them in the panel class now. Renaming them belongs to a separate pass across all receivers. The comment about unhandled codes should name them too: FROM_PHRASE, READ_CALLVIDEO, READ_CALLVOICE, FROM_VOICE_TXT and FROM_VIDEO_TXT. The old comment listed six numeric indexes, so I should check which code, if any, has no constant. The remark that mGroupEntivity must be set before the collection entry is used should refer to the name as well.

Beyond this file, ChatBottomViewsGroup's own click handlers probably should emit these constants instead of literals, as ChatBottomViews now does. Otherwise the numbers still live in two places. Any other receiver of the group panel's codes deserves the same look.

A test should pin down that the behaviour stays the same. For each constant, dispatching it to the listener should trigger the same action the old literal did. That means the same permission tag and permission set for camera, gallery, location, video, read-delete and audio-to-text. It also means the same activity and request code for transfer (102), collection (13) and friend card (14), and the same extras for the timed-send screen. Asserting the constant values against the old literals would catch any accidental renumbering.